Mapping a student's server grade result into a local microtask grade no longer builds against the reworked grade DTO. It still fills the old fields: active, lastDateCompleted, assessmentLocalId, firestoreId. Server results should convert into grades that carry the local and server assessment ids correctly, so that sync code can rely on them.

Right now StudentsRouteData.Results.toDTO passes active, lastDateCompleted, assessmentLocalId, assessmentId and firestoreId to MicrotaskGradeDTO. The DTO now has isSynced, lastUpdate, assessmentId as the local assessment id, and assessmentSid as the server one, and it has no firestoreId. So the mapping has to follow. A server result is synced by definition, so I set isSynced to true. lastUpdate becomes UnixTime(lastSyncTime). The local id goes into assessmentId and the result's assessmentId goes into assessmentSid.

The easy trap is the swap. The old field called assessmentId held the server id, and the new one with the same name holds the local id. Keeping the name but mixing up the values would compile silently. The cost would show later, because the synchronizer groups grades by assessmentSid. A test should convert a Results and check that assessmentId equals the local id passed in, assessmentSid equals the result's assessmentId, serverId equals the result id, and isSynced is true. The assessment mapper changes in the same way, so its field renames need a matching look.